In the nearby-device list used for P2P sharing, a device without an avatar thumbnail can show another device's avatar when list rows are reused. Such devices should always show the default avatar so every row shows the right picture.

In getView of P2PShareDeviceAdapter, the head image is only touched when device.avatarThumb is non-empty. In that case ImageLoaderManager's displayImageWithDefaults loads it, with 2130837796 as the default resource. When the thumb is empty, the CircleImageView is left as it is. Since convertView is probably recycled, that view can still hold the avatar of whatever device last used the row. The comment even says the view is left as it is.

The fix is an else branch that calls setImageResource with the same default resource the loader already uses, so both paths agree on the placeholder. I set it directly and don't route empty thumbs through the loader, which avoids a pointless request for an empty URI. One open question needs a look: whether an in-flight load started for a previous device could still land on the recycled view after the reset. A test should bind a row to a device with an avatar, rebind it to a device with an empty thumb, and check that the default image is shown.